When the profile update response cannot be parsed, the editor reports an error but still deletes the temporary image files and closes with an empty "artist" result. A failed update should instead leave the editor open with the user's pending images intact.

In the success handler for request 1, the JSON parsing sits in a try block. The JSONException catch calls onError2 with INVALID_RESPONSE and prints the stack trace, then execution falls through. The temp file cleanup and URI clearing run, and the activity finishes with a null account as the "artist" extra. So the caller gets a result that looks like success with no data. Any retry or continued editing would probably find the cropped files already gone.

The smallest fix is an early return at the end of the catch. I prefer that to moving the cleanup and finish steps inside the try, because those steps should stay outside the parsing guard. Their failures should not be reported as invalid responses. The comment above case 1 also needs rewriting so it says the temp files are kept and the editor stays open.

A test should feed malformed JSON for request 1 and check three things:
- the activity is not finishing,
- no result is set,
- the temp file and its URI are still present.